The function reference that forwards params-ready events to LtvAdFlow.onParamsReady is typed as a callback returning nothing. Now that params arrive as AdContextHolder, it should fit the same callback shape that event subscriptions appear to expect, so LTV tracking keeps receiving params-ready events.

ParamsReadyReference extends FunctionReferenceImpl and implements (AdContextHolder) -> Unit. Its invoke casts receiver to LtvAdFlow and calls onParamsReady with the holder, discarding the result. LtvAdFlow.onParamsReady now takes AdContextHolder? instead of Params, and the new AbNormalAdFlow registers ::onParamsReady the same way. The Unit return type probably no longer matches what EventBusParams accepts, which I expect is a callback returning Any?. I will widen the implemented type to (AdContextHolder) -> Any? and have invoke return the call's result. onParamsReady returns Unit, so the value passed back is just Unit, and behaviour does not change. I am keeping the wrapper rather than dropping it, because other code may still build this class directly.

The receiver cast and the arity of 1 stay as they are. A receiver that is not an LtvAdFlow still throws ClassCastException. The signature string still names Params in its descriptor, and I need to check whether anything reads that string. A test should invoke the reference with an AdContextHolder and confirm three things: the LtvAd fields are filled, invoke returns Unit, and a wrong receiver still fails the cast.